Several code comments in the voice screen and correction manager carry provenance notes like "mended by helper L1" and "added by helper P6". These labels mean nothing to readers and clutter the explanations. The comments should keep their technical content and drop these tags.

In VoiceScreenKt, the comment above the ActionCallback construction explains that `listening` comes before `finishing` because handleVoiceAction takes them in that order. A tap while listening stops and keeps the text, and the swapped order cancelled it. It ends with "mended by helper L1". The KDoc on updateVoiceState says VoiceGroupSetup sets the panel's expanded state once after a pending voice setup, and it carries "added by helper P6" inside the parenthetical. The `instance` alias in VoiceCorrectionManager has the same P6 tag. None of these tags point to anything a reader can look up, so they are noise.

I am only editing comment text. I keep every technical claim: the argument-order rationale, the note that the first commit calls updateVoiceState but holds no body, and the equivalence to setPanelExpanded. Behaviour and signatures do not change, so there is nothing for a test to pin down beyond the build still compiling. It is probably worth searching the project for any remaining "helper" tags and removing them in the same way.